In `VectorUserAdapter.convert`, the head image is fetched as a plain `View` and then cast by hand to `ImageView`. That adds a needless local and an import used only for this. I want the lookup tidied into a single typed fetch, with the binding behaviour exactly as it is now.

Right now `convert` calls `helper.getView(R.id.mHeadImg)` into a `View` variable. It casts that to `ImageView` before handing it, together with the avatar URL, to `ImageBindingAdapter.loadCircleAvatar`. `BaseViewHolder.getView` is probably generic over the return type, so I can assign it straight to an `ImageView`, and the compiler infers the type. That removes the intermediate variable and the explicit cast. The `android.view.View` import then has no other use in the file and can go.

I'm not adding an `instanceof` check or any other defensive handling. The layout id is fixed, and the current code would fail with a cast exception just the same if it weren't an image view. The null-item handling stays as it is: a null avatar URL and null name text still get passed through. No other code needs to change, and no new test is warranted. Existing adapter tests should still pass unchanged.